When the file browser is showing a custom category filter, asking for the current category's display name crashes with a NullPointerException, because Custom has no label. A custom filter should instead show the "Other" label, so the screen title works rather than crashing the app.

Right now getCurCategoryNameResId simply returns categoryNames.get(mCategory) as an int. Its doc comment warns that WD, PDF and Custom have no entry in the map. For those, get returns null and unboxing it throws. Custom is the one that can actually reach this path when a custom filter is in use. The fix I'm choosing is to give FileCategory.Custom an entry pointing at R.string.category_other. That matches how Doc, Txt and PPT already share one label. It keeps the method's contract as a plain map lookup instead of adding a null check with a fallback inside the getter.

WD and PDF still have no entry, so the precondition comment has to shrink to name only those two. The doc comment on categoryNames should note that Custom reads as Other. Any other code that looks up categoryNames probably benefits too, but that still needs a look. A test should set the category to Custom and check that getCurCategoryNameResId returns R.string.category_other without throwing.